When a course-player create-final-quiz-form mutation returns a result, the nested quiz object is not handled correctly, in parsing or in writing back. The quiz's originalId, approval method and question set should come through intact, and a null quiz should stay null. Without that, the final-quiz form cannot be built from the response.

Right now QuizResultAdapter hands the nested quiz field to QuestionSetAdapter, wrapped in nullable and objDefault, and casts the result to CoursePlayerCreateFinalQuizFormMutation.Quiz. Its serialize path uses the same adapter. I think QuestionSetAdapter is built for a different shape, probably the question set itself or another operation's quiz. If so, the cast fails or the originalId, approvalMethodEnum and questionSet fields never get read into this Quiz. I don't want to change QuestionSetAdapter in place, because other callers may depend on what it does now. Instead I'll add a separate adapter just for this mutation's Quiz. It reads originalId, approvalMethodEnum and questionSet in that index order and hands the question set to the edges adapter for this mutation.

In QuizResultAdapter I only swap the inner adapter, in both deserialize and serialize. I keep the nullable and objDefault wrapping so a JSON null still gives a null quiz. Fields missing from the object reach the constructor as null, and the new adapter does not check them. The written name approvalMethodEnum has to stay in step with its response-name list. A test should parse a result with a filled quiz and one with a null quiz, check each field, and round-trip through serialize.